The list picker's view binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called j(), and types its nested header as an unrelated internal class from the Google ads library. That header is also stored under two field names. The binding should be a normal ViewBinding with a properly typed toolbar header, so screens can use it like any other binding.

Today ListBinding implements M0.a_2 and returns rootView from j(). Its header comes from kd.c() on the view with id list_picker_header, and it lives in both includedLayout and header. The recycler view is exposed as both recyclerView and list. Sibling bindings have the same pattern: SliderBinding, DetailBinding and PreferencesBinding each keep a kd in includedLayout and alias it as toolbar. So I want one consistent fix across them rather than a one-off. I'll make ListBinding implement androidx.viewbinding.ViewBinding and rename j() to getRoot(). I'll type the header as a ToolbarBinding created with ToolbarBinding.bind() on the same view id. I'll keep header as the single field and drop includedLayout. Keeping both names would preserve the confusion this work is meant to remove, so I'm not keeping the alias. The recyclerView and list pair stays as it is, because both names still point to real views.

Any caller that reads includedLayout or calls j() has to move to header or getRoot(). I still need to search the project for those uses. ToolbarBinding must exist and offer bind(View). I should check how it handles a missing view, since findViewById can return null. A test should inflate the layout and check three things: getRoot() returns the ConstraintLayout, header wraps the list_picker_header view, and list and recyclerView are the same list_picker_list instance.